In QrBitmapGenerator, the pixel colour methods return raw integer literals, -16777216 for black and -1 for white. Readers have to decode these ARGB values mentally. The methods should express the colours by name so the intent is obvious, with the returned values unchanged.

The black-pixel method updates the updateProcess counter and returns -16777216. whitePixel does its parity check on i and, on the odd branch, returns -1. Those numbers are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). They are correct but opaque to anyone reading the code. Android already defines them as Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and return those constants. That is better than adding local constants or hex literals, because the framework names are the ones readers already recognise.

The values are identical, so behaviour doesn't change. The counter updates and the NullPointerException branches stay exactly as they are, and this is a readability cleanup only. A test should pin that the black method still returns -16777216 and whitePixel still returns -1 on its returning path, so any code that builds the bitmap from these values sees the same pixels.